The helper wrapAsTextStyle turns a font source into something text rendering can use, but it still relies on app-specific font and text-style wrapper types rather than Compose's own font APIs. Callers that hold a Compose Font.ResourceLoader need a Compose FontFamily.Resolver back, not a custom style wrapper. The string-hashing helper should also stop depending on ComposeHelpers and keep the same hashing behaviour.

Today wrapAsTextStyle accepts a FontSource and builds a TextStyleWrapper around a FontWrapper. It passes a run of nulls plus a 30 to the constructor, which looks like a defaults mask and is hard to read. Callers that work with Compose text need a FontFamily.Resolver, so this custom wrapper is the wrong output. Rather than extend the wrappers, I'll take a Font.ResourceLoader and return the resolver Compose builds through createFontFamilyResolver in DelegatingFontLoaderForDeprecatedUsage_androidKt. That reuses Compose's own bridge for the deprecated loader instead of copying it. The method keeps its name, so the old FontSource callers probably need updating, and the three font imports go. I'll add a short comment saying which Compose entry point is used.

combineHash keeps its arguments, the seed, 31 and the string. It only switches from ComposeHelpers.hashString to HashCombiner.hashString, which I still need to confirm computes the same result. A test should check that combineHash returns the same value as before for a few seeds and strings, including the empty string. It should also check that wrapAsTextStyle returns a resolver that is not null and that uses the loader passed in.